The buyer-show test that releases a show with a photo does not start where a real rider starts. It opens the release screen directly, with a commodity id handed in. In the app, a show is released from an order that has been received: "晒单" on my order list, then picking the order's commodity. Nothing checks that this route works, so a break in the order list's button or in the commodity picker would go unnoticed. The test should follow that route, from a received order to a released show. The test before it must also not leave state that trips this one.

BuyerShowTest has two tests. The first opens ReleaseBuyerShowActivity with a commodityId extra, leaves out the photo, and clicks release. It expects the "请选择照片" toast and an activity that stays open. The second publishes a commodity, again builds the release activity straight from an intent, feeds it a picked photo through onActivityResult(188, …), sets the remark and releases. So the only way into the release screen that gets tested is one a rider never uses. The real flow starts from a received order in MyOrderListActivity. Its "晒单" opens SelectBuyerShowActivity, the rider picks the commodity in a GridView, and confirming opens the release screen.

I want the second test to walk that flow. I rename it aShowWithAPhotoIsReleasedFromAReceivedOrder and extend the class doc to match. The setup needs a real received order on the BackendServer. I publish the commodity with a shelfAmount of 10, add it to a bucket, add a contact, then place the order with commo_orderCommodityWithBucketV2, using bucketIds, contactInfoId and paymentType "10" as the order confirm screen sends them. Shipping goes through server.publishShipment with a carrier and tracking number, the same way OrderPaymentTest now ships. Then commo_shipReceived with the orderId stands in for 确认收货. I could have pushed the order's status straight in with updateOrder. Going through the same endpoints the app calls keeps the fixture honest, and the order list then shows "晒单" because the order really is received.

Once the fixture exists, the test opens MyOrderListActivity and waits with MallCouponTest.waitFor until TeamJobsTest.find turns up a "晒单" view in the decor view. The list loads over the network, so I can't assume the button is already there. It clicks the button through TeamJobsTest.click and builds SelectBuyerShowActivity from the started intent using shadowOf. It waits for the id_gv grid to hold exactly one item, the order's single commodity. That count also checks that the picker lists only what the order contains. It then clicks item 0, confirms with id_select_ok_btn, and builds the release activity from whatever intent the picker starts. From there the photo, remark and release steps are as before. So the release screen now gets its commodity from the picker, where before the test passed in a commodity id itself.

One hazard: ButterKnife debounces clicks across the whole app. The first test clicks release with a raw performClick, so the debounce window can still be open when the next test's first ButterKnife click arrives. Depending on test order, that click could be silently dropped. The fix is to make the first test click through MallCartTest.click, which idles the looper past the debounce. I add a comment there explaining why. The confirm click in the picker uses the same helper.

New imports are needed: shadowOf, GridView, MallCartTest, MyOrderListActivity and TeamJobsTest. The backend also needs publishShipment, which OrderPaymentTest uses too. That and the order endpoints probably live in BackendServer and still need a look to confirm they behave as the app expects.

The test should pin down four things. A received order shows "晒单" in my orders. The picker lists that order's one commodity. Confirming the pick opens the release screen with that commodity. Releasing with a photo and remark then goes through as it did before. The no-photo test should still see its toast and leave nothing behind that trips the next test.